The shared context interface that components, views and presenters all depend on is called GameContext3. The name is opaque, carries a stray numeric suffix and says nothing about its role. It should get a clear, descriptive name across the codebase so the component/view layer is easier to read and maintain.

ComponentView holds a _componentsContext field typed as GameContext3. That same type appears in both of its constructors and in getComponentContext, which fulfils the ComponentContextAware contract. GameContext3 extends WorkspaceBase and exposes the ComponentRegistry, the texts and the view factory. The "3" suffix is unexplained, and "Game" is misleading for what is really the state and component context. I'm renaming the interface to StateContext rather than adding an alias or a subinterface. A second interface would leave two names for one concept, and the bounded generics (C extends GameContext3) would keep pointing at the old one.

Because it is a type rename, every reference has to move at the same time. That covers ComponentContextAware, all ComponentView subclasses and their super calls, the generic bounds in BaseScreenController, ComponentBase, ViewState, ComponentState2 and BasePresenter, and presenters such as RoomListItem. Behaviour stays the same, including the null default factory in the two-argument constructor. Parameter names like gameContext3 can stay for now. The real check is that the whole project compiles with no remaining references to the old name.